When the settings menu screen is recreated, for example after a rotation or another configuration change, it should come back with one menu in its container and the same preferences. Its toggles should keep working and still save to shared preferences. Today that is not assured, and the screen can end up duplicated or broken.

The settings menu activity hosts its preferences fragment in the simple_fragment container. It probably adds that fragment unconditionally in onCreate. On recreation the fragment manager already restores the old fragment, so a second copy gets stacked on top. The restored preferences may also lose their wiring to the app's named shared preferences file, or to the click handling on rows like toggle_display_search_icon. The likely fix is to add the fragment only when savedInstanceState is null. Another option is replacing the fragment every time, but that throws away the restored state, so I prefer the null check. I still need to check where the preference store and listeners are set up, so that a restored fragment gets them too.

A test should build the activity with Robolectric, set it up, recreate it, and then check four things. First, the container has exactly one child. Second, the notify_on and help titles match their string resources. Third, clicking the toggle_display_search_icon row turns its switch off. Fourth, the toggle_display_search_icon key, stored in the shared preferences file named after the package, now reads false.